The child follow-up tests open the newborn home visit, the under-one-year visit, the 1–2-year visit and the 3–6-year visit forms, then go straight to filling fields and submitting. Nothing checks that each form actually shows its own title to the doctor. A missing title bar, a hidden title, or a screen wired to the wrong heading would pass unnoticed. Each of these four screens should be confirmed to display, visibly, "新生儿家庭访视", "1岁以内儿童随访", "1-2岁儿童随访" and "3-6岁儿童随访" respectively. This matches the title checks being added to the other screen tests.

Today the child visit test taps the "添加…" entries on the tab screens and uses `follow` to get the opened activity: `NewChildFollowActivity`, `WithinOneYearFollowActivity`, `OneToTwoYearsOldChildFollowActivity` and `ThreeToSixYearsOldChildFollowActivity`. It then works only with form fields such as `next_sui_fang_loc`, the weight field and the `photo_grid`, and it presses "提交" on the `title_bar`. The screens could open with no heading, or with another screen's heading, and every assertion would still hold, because none of them looks at the title.

These four forms are all similar, and the 1–2 and 3–6 year forms even share a weight field id (`act_one_to_two_yearsold_child_follow_basic_et_tizhong`). So it is easy for a copied layout or a copied title string to show the wrong heading. The title a user reads is the cheapest way to tell which form they are on, so it is worth pinning down.

I plan to read the `core_title_bar_title` TextView from each activity right after `follow` returns, and compare its text with the exact Chinese heading. A plain `getText()` on the view is not enough. The view could exist in the hierarchy and still be gone or have no size. So I pass it through `onScreen` from `AppTestSupport`, which I take to check that the view is really displayed before handing it back. I then read the text from what it returns. The same pattern is being used for the title checks in the other screen tests, so this test stays in line with them rather than inventing its own check. I also have to add the static import for `onScreen` next to `follow`, `labelled` and `waitFor`.

I put each assertion before any field is filled in. This way a failure points at the screen having opened wrong, not at later input. I also check what string each activity's title is meant to show; the expected text should be the heading the tab entry names, minus "添加". The assertion is only worth keeping if these headings are the ones the activities really set, so that still needs a look before I rely on it.

The test should pin down that each of the four visit forms, when opened from its tab entry, shows a visible title bar. It should also pin down that the bar carries that form's exact name. The existing save and list checks should stay as they are.